The dealer search screen is a separate copy of the customer search screen. It has its own layout, adapters and query code, so the two already drift apart, and every fix has to be made twice. Dealers should get the same search screen, with the same key checks, type tabs and result lists, plus the barcode scanner they have today.

SearchActivity already does everything the dealer screen needs. It holds the search box, the customer and device list views and the type tabs. querySearch trims the key and, if it is empty or shorter than MIN_SEARCH_KEY, only shows a toast. setSearchDeviceStyle sets searchType to 2 and restyles the tabs. DealerSearchActivity repeats all of this. The reason I can't simply subclass is access: etSearchContent, mListviewCustomer, mListviewDevice, setSearchDeviceStyle and querySearch are private. A dealer subclass has to put a scanned code into the box, pick device mode, run the query and attach its own item-click targets.

I'll make only those members protected. tvSearchCustomer, tvSearchDevice, line and tvNodata stay private. That is less work than pulling the logic into a shared helper class, and it keeps one code path. DealerSearchActivity then becomes a thin subclass that keeps its scanner and the "scan" extra. Its own layout and query code go away, so the dealer test has to use the shared screen's view ids. The test should still check the short-key toast, a device hit by key, and a customer hit after a key is typed and the customer tab is chosen. Whether choosing the tab reruns the query on its own still needs a look.